After one ad plays to the end on a YPlayerEasy instance, every later ad on that same instance reports AD_COMPLETED when it ends, even when the user skipped it. A fully played ad also tells the instream listener it completed twice. Each ad should report exactly one correct outcome, completed or skipped, so that ad reporting can be trusted.

When the binder reports that the instream ad is complete, the code hides the view and calls closeAd with AD_COMPLETED or AD_SKIPPED, depending on adCompleted. Only the player's onAdCompleted callback sets that flag, and nothing ever clears it. So once one ad plays through, every later end on this player counts as completed. The player callback also calls yandexInstreamListener.onAdCompleted() directly. On a full playback that duplicates the notification, probably because closeAd(AD_COMPLETED) already reaches the listener. I need to confirm that in closeAd.

My fix resets adCompleted at the start of prepareViedeoAd, since every new ad goes through there. I considered clearing it inside the binder callback instead, but resetting at prepare also covers an ad that ends without the binder ever reporting. I drop the direct listener call and leave a comment explaining that closeAd is now the single path to the listener. Tests should check that two ads on one instance report completed then skipped, and that the listener hears completion exactly once per ad.